On the home screen, some buttons open screens that need a batch or student chosen first: Take Attendance, Barcode Scanner, Add Exams (batch), and Student Performance and Add Test Data (student). Today they open immediately with nothing selected. Instead, these buttons should stay on the home screen and show a toast: "Choose a batch first" or "Choose a student first". Every other home button should keep opening its screen as before.

The home screen's buttons each carry a tag holding the class name of the screen they open. The existing test already walks every Button under the decor view, clicks it, and checks the started intent. The attendance, barcode, and exam-entry screens work per batch. Student Performance and Add Test Data work per student. Launching any of them straight from home with no choice made leaves the user on a screen that has nothing to act on. So I want MainActivity to refuse those launches and show a short message. A disabled button would give the user no hint about why it doesn't work, so the toast is better.

The test should reuse the existing buttons walk and classify each button by how its tag ends. The batch group is TakeAttendance, BarcodeScanner, and AddExamsAll. The student group is StudentPerformance and AddTestData. For each of these, the next started activity must be null, and ShadowToast's latest text must equal "Choose a batch first" or "Choose a student first". Every other button must still start exactly the component its tag names. That keeps the guarded set narrow.

Matching on endsWith avoids hard-coding the package prefix. It does assume every Button under the decor view has a String tag, so a tagless button would make the test throw. I should confirm the layout tags every button. MainActivity itself needs the matching change, and the toast text there must be exactly these two strings.